The lambda dispatcher and its sibling composable lambdas are typed against the project's own two-argument function interface and its own composer classes, not the standard Kotlin function type and the Compose runtime composer. Compose hands these lambdas a runtime composer and expects content that is a standard two-argument function, so the casts fail or the lambdas cannot be passed where content is expected. I want every kind in the dispatcher, and the related lambdas, typed against the standard function and composer types. The behaviour of each kind must stay exactly as it is.

Today LambdaDispatcher5 implements TwoArgFunction and picks its behaviour by kind in one switch. The composable kinds (0, 3, 6, 7, 9 to 13, 17, 19, 20, 22, 23 and 26 to 28) cast their composer to UiComposer. Where they call composer methods directly, as in 0, 10, 17 and 26, they also downcast to UiComposerImpl. The other kinds, such as the email change in 4 or the proto field in 14, take plain values and need no change.

The problem is the types themselves. The Compose runtime calls content lambdas with an androidx.compose.runtime.Composer and expects content typed as kotlin.jvm.functions.Function2. A lambda built on TwoArgFunction cannot be handed to anything that takes Function2. A cast to UiComposer or UiComposerImpl will fail on whatever composer the runtime actually passes. The same mismatch runs through the neighbouring classes. ComposeLambda4, ContentLambda4, ContentInvoker and ScrollableBarContent implement the local interfaces. MapStyleComposable stores seven content slots as TwoArgFunction. ScrollableBarContent keeps its listener as SingleArgFunction.

I could keep TwoArgFunction and have it extend Function2, or wrap each lambda in an adapter. That would leave two names for one idea and still need a cast wherever a slot is typed locally. Fields like MapStyleComposable's content slots and ScrollableBarContent's listener want the standard types directly. So I am moving everything onto Function2, Function1 and Composer: the dispatcher implements Function2 and every composer cast becomes a cast to Composer. I keep the separate impl local in the skip-or-run kinds, even though it is now just the same Composer cast twice. That keeps the diff of logic at zero and each method call where it was. The Kt entry points such as bottomSheetLayoutContent, planRouteContent and mainContent must accept Composer as their second parameter. Those signatures change in other files, and I still need to check each one.

I have to confirm the methods the dispatcher calls on the composer. These are shouldExecute, startReplaceGroup and the skip-to-group-end path, plus the slot reads and writes and shouldCompose/skipRest in ComposeLambda4. Each must exist on the Composer type I am casting to. If any only existed on the old implementation class, the call sites need a look before this compiles. The constants AbstractComposeView.w and ComposeView.z, ComposeFlags.updateChangedFlags(1) and ComposeFlags.contentInvoker are untouched.

The behaviour must not move. In kinds 0, 17 and 26, dirty is (changed & 3) != 2 and forced is changed & 1, so changed 6 skips and changed 7 runs. Kinds 6, 9, 12, 19 and 23 only unbox the Integer, which throws on null, and then pass updateChangedFlags(1) on. Kind 7 uses target, not p02, as the composer. Kind 10 must keep startReplaceGroup(666084174) paired with its end call. Any kind outside 0 to 28 still falls to planRouteContent. Thrown exceptions still go through sneakyThrow.

A test should check three things. First, a dispatcher instance is a Function2 and can be passed where Compose expects content. Second, for kind 0, a composer given changed 6 takes the skip path and one given changed 7 runs the content. Third, the forwarding kinds hand the same Composer and changed value to their Kt functions. I would add one case for an out-of-range kind reaching the route planning content. Another case should check that a null changed value still throws in the unboxing kinds.